Showing the progress dialog can crash the app. This happens when a fragment asks for it from one of its lifecycle callbacks while the fragment manager is still running a transaction, for example when the VIP popups hosted by DialogActivity start loading. The dialog should still appear in that case, without crashing. A later dismiss must close it, and repeated show calls must not stack a second dialog.

Right now showProgressDialog bails out when a dialog is already showing, the activity is finishing, or state is saved. Otherwise it calls showNow on a new ProgressDialogFragment. showNow commits synchronously, so if the fragment manager is already executing transactions it throws IllegalStateException. That is the crash when a fragment's lifecycle call triggers the dialog. I'll catch that exception and fall back to show(), which commits asynchronously. I prefer this over always using show(): the synchronous path stays as it is when it works, and callers that check isShowingProgress right after still get a true answer.

The asynchronous fallback opens a gap. Until the transaction runs, findFragmentByTag returns nothing, so isShowingProgress would report false, and a second call would add a duplicate. A dismiss in that window would find no fragment and leave the dialog to appear later, stuck. So I keep the pending dialog in a field. isShowingProgress treats it as showing while it is neither added nor removing. dismissProgressDialog also calls dismissAllowingStateLoss on it when it isn't the fragment already found by tag, then clears the field. Tests should cover the VIP popup opening under Robolectric without crashing, and show-then-dismiss within a single transaction leaving no dialog behind.